The date formatting for inbox and notification rows calls conversions on values that already have the target type, for example turning a month name into a string when it is already one. The IDE flags these as redundant, and similar leftovers exist elsewhere in the project. Remove these no-op conversions so the code reads cleanly and the warnings go away, without changing any displayed text.

Both branches of the view holder build `date.text` by passing the inbox_date format the day of month, a month name looked up in `DateFormatSymbols().months`, and the year. That array holds plain strings, so the `.toString()` after the lookup does nothing except trigger a redundant-call warning. I'll drop it in both the `ultimoTimestamp` and `dataCriacao` branches. The rendered date stays the same because `String.format` receives the same string. I'll leave `year.toInt().toString()` alone for now. Whether that conversion also does nothing depends on what type `year` has, and I'd rather check that before touching it. The existing comment about the zero-based month index still holds, since the indexing itself doesn't change.

The same cleanup reaches other files. In the local details adapter, `local.valor!!.toInt() - 1` probably carries a redundant `toInt()`, assuming `valor` is already an integer. If it is, dropping the call keeps the index passed to `clearAllSelections` unchanged, so three dollar icons still show for a valor of 3. I still need to confirm that type before editing. Nothing here changes behaviour, so a check that a known timestamp still renders as the same day, month name and year in both row types is enough.